When the pool cannot open a database connection (for example because of a wrong password), it records a null as if it were a real connection. At startup the free list fills with nulls. A null handed out at lease time counts as leased. A null handed back goes onto the free list, where a later caller can receive it even after the database is reachable again. Failed creations should leave no trace in either list, so the pool recovers once connections can be made.

Today `lazyInitializeConnectionPool` adds whatever `createNewConnectionForPool` returns until `connectionPool.size()` reaches `minInit`. The old comment says as much: a failure still adds a null, so the loop ends after `minInit` attempts either way. In `getConnectionFromPool`, a newly created connection goes into `leasedPool` even when it is null, and the caller gets that null. `returnConnectionToPool` moves anything it is given into `connectionPool`, nulls included. So one bad attempt leaves a null on the free list, and the next lease can hand it out instead of trying again. There is also a separate slip in the closed-connection branch. It removes the stale connection from `connectionPool`, but at that point the connection has just been moved into `leasedPool`. The dead connection therefore stays listed as leased.

I'll guard each place where a null can enter a list. The init loop stops at the first null. I could skip the null and keep trying, but then the loop would spin forever against a database that is down. Breaking out is fine because the lease path creates connections on demand anyway. On lease, and on the closed-connection replacement, a null is not added to `leasedPool`. The caller still receives null, and the javadoc needs to say so. `returnConnectionToPool` returns early on null, so a caller that passes back what it was given does no harm. In the closed branch I'll remove the stale connection from `leasedPool`, which is where it actually sits.

The test should lease a good connection, then switch to a wrong password, lease, and return the result (probably null). After restoring the password, the next lease must be an open, non-null connection, and `killAll` must still close the first one. The null-check comment on returning twice stays true, and that duplicate-return behaviour is not touched here.